AdPrefs still reaches the event bus through the unclear `c_2.a().c(...)` call, and its doc comment repeats that form. Nobody can tell from this what the call does. The code should use the standard, readable event bus API to post the rewarded-ad limit event, so the class is easier to read and maintain.

In AdPrefs, setRvCurrentShowCount first applies the new count to the preferences editor. When the count equals 20, it posts "EVENT_RV_LIMIT_PLAY_OTHER" using the unclear `c_2.a().c` form from org.greenrobot.eventbus. The behaviour itself is fine. The only problem is that the names hide what the call does. Other classes are being moved to the same names, such as TimeManager, the dialogs and the activities. So I replace the import with EventBus and post through EventBus.getDefault().post, which keeps AdPrefs consistent with them. I don't wrap the call in a local helper, because the rest of the codebase calls the bus directly.

The semantics stay exactly as they are. The event fires only on an exact match of 20, writing 20 twice sends it twice, and skipping past 20 sends nothing. I also update the doc comment so it names EventBus.post instead of the old form. A test should check that the count is stored and that the event is posted once for 20 and never for 19 or 21.